The privacy settings screen's activity carries the unclear name RenmeVioActivity, unlike its siblings HelpSettingsActivity and NotificationSettingsActivity. Give it a descriptive name matching that convention, so code that opens, injects or tests the privacy screen is readable. Behaviour must not change.

Today SettingsActivity's privacy row builds an intent through IntentFactory.createIntent with RenmeVioActivity::class.java and pushes it with ActivityTransition.PUSH_IN_FROM_RIGHT. The name is unclear, and its presenter and model (RenmeVioPresenter, RenmeVioModel) share the same unclear prefix, while the rest of the package follows a FeatureSettingsActivity pattern. Renaming the class to PrivacySettingsActivity, and the presenter and model alongside it, fits that pattern. I could keep the class and add a typealias, but that leaves the unclear name in the injector and the tests, so a full rename is cleaner.

In this file only the import and the class reference in the intent change; the navigator call and transition stay the same. Elsewhere, FitnessActivityComponent's inject method, the generated component and the MembersInjector, and the manifest entry probably all need updating. The AccountSettingsActivityTest privacy flow should still open the screen from R.id.privacy_settings and save the visible name.